The app's main activity is switching from FlutterActivity to FlutterFragmentActivity. The camera plug-in's permission request still casts the context to FlutterActivity, so it would fail once the host activity changes. Camera and microphone permission requests need to keep working with the new activity type.

Right now requestCameraPermissions casts registrar.context to FlutterActivity. It then checks CAMERA, plus RECORD_AUDIO when audio is set, through ContextHelper.checkSelfPermission, and hands null to result at once if all of them are granted. Otherwise it registers a RequestPermissionsResultListener on the activity. MainActivity is about to extend FlutterFragmentActivity, probably because another plug-in needs fragment support, and then that cast would throw a ClassCastException the first time the camera asks for permission.

The smallest fix is to cast to FlutterFragmentActivity, which also offers addRequestPermissionsResultListener, and to leave the rest of the flow as it is. I could loosen the cast to a shared interface, but the image picker is also being narrowed to FlutterFragmentActivity, so I'll stay consistent. Other places that cast to FlutterActivity still need a look. A test should show that a permission request on the fragment activity hands null or an error to the result.